The main activity's code is harder to read and check than it needs to be. Command types in the settings click handler, H.264 NAL header offsets and type values, and the packet start marker all appear as bare numbers. Several locals are never used or exist only to be returned on the next line. One error log message ends in a stray "ª" character. I want this tidied so the intent is readable at each site and the log text is clean, with no change in behaviour: same file names, same commands sent, same SPS/PPS handling, same packet acceptance.

The image and video path helpers both build a timestamp with DateFormat.format, store it as a CharSequence, copy it into a String, concatenate it into outPath and then return outPath. isEmulator copies Build.FINGERPRINT, MODEL, MANUFACTURER, BRAND and PRODUCT into locals it never reads, because the condition uses Build fields directly, and then stores the result in ifEmulator only to return it. In the click handler, str is built from the TextView text and never used. setAdapterValue puts the map lookup into arry just to pass it on. None of this changes behaviour. It is noise, so I fold each one into a single return or call. String concatenation accepts the CharSequence from DateFormat.format directly, so the formatted paths stay the same.

The more useful work is the bare numbers. The click handler switches on index with case 0x01 and case 0x03, but the bodies then build CommandPack.CMD_OSD_TYPE and CMD_POWER_TYPE. Using those constants as the case labels puts the meaning right at the branch. I need to confirm two things. They must equal 0x01 and 0x03. They must also be compile-time constants whose type fits a switch on the byte index, or the labels will not compile.

In the SPS/PPS gate, frame.get(4) reads the byte after the four-byte start code, & 0x1f masks out the NAL unit type, and 7 and 8 are SPS and PPS. I plan named values for the header length, the mask and the two types: NAL_UNIT_HEAD_LENGTH, NAL_UNIT_TYPE_MASK, NAL_UNIT_TYPE_SPS and NAL_UNIT_TYPE_PPS. They probably belong as static final fields in this class, and since no other file changes, I have to declare them here if they aren't already. Their values must stay exactly 4, 0x1f, 7 and 8. The ordering guarantee that H264TrackImpl relies on, SPS then PPS at the head of the .h264 file, depends on this.

The start-marker test compares packetBuf.getShort() with (byte) 0xff. It works only because both sides end up -1. The existing comment even has to explain why. Comparing against CommandPack.kStart says what is meant. Here I have to check kStart's declared type and value. If it is a short or byte equal to -1, the comparison is unchanged. If it is an int 0xFFFF, a sign-extended short never equals it, and every packet would be silently dropped. I rewrite the comment to describe the marker directly and drop the sign-extension explanation.

The smaller fixes are the log text and the handler signature. "init h264Track error\u00aa" gets the stray character dropped. handleMessage(android.os.Message) becomes handleMessage(Message), since the same file already uses the unqualified Message from mHandler.obtainMessage, so the import is already present. The override signature does not change.

There is little to unit-test in a refactor like this, but a few things are worth pinning down. The OSD and power branches should still send 1/0 and the power table values for the same positions. A packet that begins 0xFF 0xFF should still be parsed, and any other prefix skipped. A stream that starts with non-SPS frames should still write nothing until an SPS, then nothing until a PPS. A quick emulator run that records a short video and saves an image, with timestamped file names as before, covers the rest.